Callbacks that return nothing use several different placeholder "no value" objects: bo.a, UnitValue, VoidResult and NoValue. ResultSupplier is also not usable where Kotlin code expects a no-argument function. They should all return Kotlin's standard Unit. This keeps them interchangeable with Kotlin lambdas and removes the duplicate singletons.

In UriFinalizer, kind 0 publishes the stored Uri by clearing is_pending, and the other kind deletes the unfinished item and returns bo.a. The holder reads the Uri from a field named source. Sibling classes return UnitValue, VoidResult or NoValue for the same meaning. I plan to make ResultSupplier generic and extend Function0, with invoke delegating to get. Every "nothing" result then becomes Unit.INSTANCE, which Kotlin callers compare against anyway. A local marker type would keep the split alive and would not satisfy Function0.

The Uri holder's field is renamed to value as part of this alignment, so both reads here switch to it. The publish and discard logic does not change.

Elsewhere, comments that mention bo.a need updating. DeferredAction moves from Action to ResultSupplier, and the jobs call transform instead of apply. Any remaining users of the old singletons still need a look. A test should check that the discard branch returns Unit.INSTANCE and that invoke() returns the same result as get().